The Miura example lets us read the reader's configuration and push configuration, software or firmware updates. It cannot tell us whether any of those updates is actually needed. To see how the accessory judges update requirements against a whitelist, we have to wire up a whole provider flow. A user of the example should be able to name the required files and versions on the command line, NAME=VERSION each, and get the configuration, software and firmware verdicts for the connected reader. The check should use what the reader itself reports, so the update decision can be tried out against real hardware.

Today the "configuration" command calls getConfiguration on the system module. On success it builds a map of item name to version from the returned set of ConfigurationItem and prints it through print(done, ...), which completes the future. On failure it prints "configuration: failure" with the error. The accessory has methods that take a WhitelistAccessory and answer configurationUpdateRequired, softwareUpdateRequired and firmwareUpdateRequired. Nothing in the example exercises them, and they need two things: a whitelist, and the current configuration stored on the accessory.

The configuration read is exactly the data the check needs. So I'll add an "update-check" case that falls through into the "configuration" case rather than writing a second getConfiguration call. In the success callback I branch on args[0]. For update-check I call accessory.setCurrentConfiguration(configuration) first, as the SDK does itself, so the three required-checks see the freshly read items. Then I build the whitelist and print the three booleans on one line. Because the callback now does more than print, I can't use print(done, ...) for the configuration line. I'll use System.out.println and complete done explicitly afterwards. The failure message takes its prefix from args[0], so an update-check failure is labelled as such.

For the whitelist, the existing helper that builds WhitelistAccessoryRequirement from files reads file bytes and isn't what I want here. Update-check only compares names and versions, so I'll write a separate helper that parses NAME=VERSION strings with split("=", 2). The category is guessed from the lower-cased name. A name containing "mpi-v" goes to software, one containing "os-v" goes to firmware, and everything else counts as configuration, which matches the .cfg files. Checking mpi-v before os-v matters only if a name contains both, which seems unlikely, but the order is fixed anyway. The original name keeps its case in the requirement, and the content bytes are null. A missing "=" gives a null version rather than an exception. The whitelist is built for AccessoryFamily.MIURA_MPI with an empty map for the first collection argument. That needs imports for AccessoryFamily, WhitelistAccessory and Collections.

One thing I'm unsure about is whether the required-checks cope with null data or null versions. They probably compare only versions, but that still needs a look. The software and firmware checks probably read versions the accessory already holds from earlier detection, not from this configuration read. So their answers depend on what the accessory knows once connected. The usage comment at the top of the class should list update-check with its argument shape and the naming rule.

The "input" passed to whitelist is presumably the remaining arguments after the command, as with the update commands. I should confirm it is that array and not the whole args. Otherwise the command word "update-check" would itself become a configuration requirement.

A test, probably against the loopback communication module, should check a few things. A .cfg name whose version differs from the reported one should make configurationUpdateRequired true. A matching version should make it false. Names with MPI-V and OS-V should land in the software and firmware lists regardless of case. The plain configuration command should still print its map and complete, with no check output.